In the in-app gifts popup, the claim button can stay disabled and the popup can stay stuck "in progress" after a claim fails or stops early. The user then cannot retry. Also, the "no gifts" message is hidden right after being shown, so an empty list shows nothing. Both should behave correctly.

In the claim flow in GoogleInAppGiftsPopup, one callback either calls claimedButtonPressed(view) or, in its else branch, just clears inProgress. A second callback only makes the view clickable again. Neither path makes the claim button clickable again. The second callback also leaves inProgress set, so a failed or abandoned claim leaves the popup locked. I want both paths to call setClickabilityofClaimButton(true). I also want the second one to reset inProgress = false, matching what the else branch already does, so every exit from the flow restores the same state. Resetting only the view's clickable flag is not enough, because the claim button is managed separately.

Separately, when the gift list comes back empty, the code shows mNoGiftText and hides the main-screen gift button, then immediately sets mNoGiftText to GONE. That last call undoes the message, so I drop it. A test should check that after a failed claim the claim button is clickable and a second claim can start. It should also check that an empty gift list leaves the no-gift text visible.